TransferableContentTypeImpl no longer matches the updated serialization runtime used in this package. That runtime asks objects to write their content through a differently named body method, and its text-output call now also takes the name of the property being written. The class still uses the old method name and the old one-argument text calls, so it cannot marshal against the new runtime. The class should follow the new contract, so that a TransferableContent marshals to the same XML as before, and so that any conversion problem can be traced to the property that caused it.

Right now the class writes its content in serializeElementBody. That method walks _TransferableAsFileList with a running idx, casts each entry to Long and writes it with DatatypeConverter.printLong through context.text(String). The attribute pass writes Transferable, TransferableAsDrop, TransferableAsPlainText, TransferableAsHtml and TransferableAsRTF directly through context.text(String), and skips any that are null. The file-list text write also appears a second time further down the class, in a similar loop. The runtime XMLSerializer contract has moved on. The body hook is now called serializeBody, and text takes a second argument naming the property. With the old name the method either fails to satisfy the interface or is never called. Either way the body of the element is lost.

The fix is to rename the body method to serializeBody and to pass the property name to every context.text call. For the file list that name is "TransferableAsFileList", and for each attribute it is its own property name. The other classes in this change suggest the argument is the Java property name and not the XML attribute name: TimeWindowColumnSettingTypeImpl passes "ColumnWidth" for the column_width attribute. Here the two happen to match, so there is nothing to reconcile. I could instead put a one-argument text overload back on XMLSerializer and leave this class alone. That would split the runtime into two conventions and would throw away the field context that the new signature exists to carry. So I would rather update the callers.

Both places that write TransferableAsFileList need the new argument. If I miss one, the class won't compile against the new runtime. Nothing about the null guards, the attribute names passed to startAttribute, the Long cast, or the handlePrintConversionException wrapping needs to change. The other Impl classes in the package change the same way. Subclasses that call super.serializeElementBody must switch to super.serializeBody. I still need to check that nothing else in the project calls serializeElementBody by name.

A test should marshal a TransferableContentType with several file-list entries and all five attributes set. It should check that the XML is the same as before: the attributes present with their values, the long values printed in order, and the null attributes left out. It is probably also worth checking that a failed conversion reaches the handler with the right property name. Whether Util.handlePrintConversionException reports that name still needs a look.